The underline style action is built on opaque function interfaces and a unit value with unclear names (Q7.a_2, Q7.c_2, C7.A_2). It should use the standard Kotlin function types and Unit instead, so it reads clearly and works with the other callbacks in the app.

UnderlineStyleAction is a no-argument callback. It implements Q7.a_2, holds its onChange handler as a Q7.c_2, and returns C7.A_2.a from invoke once the index branch is done. From how they are used, Q7.a_2 looks like a zero-argument function type, Q7.c_2 like a one-argument function type, and C7.A_2.a like the unit singleton. The names are unclear, and callers across the app probably pass these actions around as ordinary Kotlin lambdas. Related classes such as FloatSliderListener and SongOptionsMenu are moving to the standard types, so this class needs to match.

I'll change the class to implement Function0, store onChange as Function1, take Function1 in the constructor, and return Unit.INSTANCE. The index switch and the state handling stay as they are. I'm not adding wrapper adapters, since those would keep two parallel type systems alive. Every place that builds an UnderlineStyleAction, or passes it one of its callbacks, still has to be checked so it type-checks against Function0 and Function1. A test should check that invoking the action for each index calls onChange as before and returns Unit.